Across the camera UI code, many calls pass raw integers (0, 4, 8, 2) to methods like setVisibility and setOverScrollMode. That makes the code hard to read, and the meaning lives only in comments. Calls should say what they mean by using the framework's named values, with no change in behaviour.

In BlurCameraSwitch, the fade-in listener's onAnimationStart calls outAnimTarget.setVisibility(0). The comment next to it has to explain that 0 is View.VISIBLE. The same pattern appears in many other classes: visibility written as 0, 4 or 8, overscroll mode written as 2, and a masked action compared with 0. Each of these numbers equals the platform constant it stands for. So using View.VISIBLE is purely a readability change. The call still runs when the delayed fade-in actually begins, not while its 150 ms delay is pending.

This file does not import View yet, so I need to add android.view.View. Other files need the same import where it is missing, as ToggleButtonRender probably does. The existing comment that spells out "0 is View.VISIBLE" becomes redundant and could be trimmed, but changing it is optional. A test only needs to confirm the target becomes visible when the fade-in starts. Behaviour is otherwise unchanged.